The list rows need their category and note shown as one text joined by a separator, and other parts of the app reach these helpers under other names, including a subclass. Today the helper class is final and only joins a name and an ending.

Right now FileNameUtils is a final class with a private constructor. Its only text join is concat(String, String), which appends an ending to a file name. Callers want two things it cannot give. They want to extend it: AppUtils is meant to be another name for the same helpers, so the class has to be non-final with a protected constructor. They also want a three-part join for a row's category, separator and note. TextFormatHelper will pass its concat through to this one. I am adding concat(Object, Object, Object) as an overload. It has a different arity from the two-string form, so overload resolution stays unambiguous. I am also adding appendExtension and joinWithSeparator as the names some callers use.

Starting the three-part join with an empty string forces string concatenation even when the first argument is a char or a number. A null part comes out as the text "null", so callers should pass real values. Changing the class comment to mention lists reflects the wider role. A test should check that concat("Food", "\n", "Lunch") yields "Food\nLunch". It should check that joinWithSeparator returns the same result, and that appendExtension matches the two-argument concat. It should also check that the helpers resolve through AppUtils. The colour helper the other callers use probably lives in this class as well. I still need to confirm its signature matches their calls.